The profile test suite for the old design covers viewing and editing the profile, but nothing checks the "own words" flow, where a user opens Edit profile, taps "express yourself", types a short text about themselves and saves it. A test should confirm that the saved text shows up on screen and that the server's stored profile holds it. The helpers in this test class (opening the profile tab, tapping views, making a new user, reading the server profile) should also be usable from the new-design profile tests and the settings tests, not only from this class.

Right now the helpers in MyProfileTest (openProfileTab, fail, click, pick, serverProfile, newUser, id) are package-private statics. click looks up the view through host.activity().findViewById(id), which searches the whole activity hierarchy. That works when only one screen is on screen. It breaks once fragments stack and the screens underneath keep their views, because findViewById returns the first match in the hierarchy. That match can belong to a buried fragment, so the tap lands on the wrong screen.

The own-words flow goes from the dashboard to FrMyProfile to the own-words editor, so several fragments are alive together. The new-design and settings tests go just as deep, with EditProfileFragment over MyProfileFragment, and FrSettings under dialogs and deletion screens. I want a lookup that prefers the top fragment. I'll add a find helper that asks host.topFragment().requireView() for the id first. If there is no top fragment, or the id isn't in its view, it falls back to the activity. The fallback matters because some ids live only in activity-level chrome, such as the bottom navigation. click then goes through find.

I could instead pass a root view into every call, or write a separate finder for each test class. That would spread the same logic around. One shared lookup keeps the "top screen first" rule in one place. The settings test also needs find for its typing helper, which reaches into an included TextInputLayout, and the new-design test uses it for the city field and recycler.

To share the helpers, I'm making them public. The settings test sits in a sub-package, profile.settings, and imports them statically, so package-private access won't do. newUser, serverProfile, openProfileTab, click, find and id are all used from outside the class. I'm also making fail and pick public, to keep the helper surface consistent. There's one edge case in find: requireView throws if the top fragment has no view. In the flows used here, the top fragment is always showing, so that's acceptable.

The new test, p4OwnWords, makes a fresh user and opens the profile tab. It waits for FrMyProfileDashboard, clicks editProfile, waits for FrMyProfile, then clicks expressYourself. It sets the text of my_own_words_text and clicks my_own_words_save. It should check two things. First, the text appears in host.texts() within the wait, which shows the UI updated. Second, serverProfile(token).get("ownWords") matches exactly, which shows the text actually reached the server and isn't just local state. The imports for View and EditText are needed for find and the cast.